The tutorial dialogs don't build against the current ad helper classes or the ViewPager2 API. They still import the ad cache, native-ad preferences, ad manager and ad eligibility helpers from their old app packages. They also use short, unclear names for the page-change registration, the callback class and its selection method. I want the context-based tutorial dialog to compile again and to keep its current behaviour: the page dots, the Prev/Next handling and the native ad slot, which is gated on whether ads may be shown.

Right now the context tutorial dialog imports AdCache, NativeAdPrefs, AdManager and AdEligibility from app.ads, app.adsdk and app.util. Those helpers now live under the utils and ads packages, and the eligibility check is called AdConsentChecker instead of AdEligibility. The dialog also registers its page listener through viewPager.c with a ViewPager2.g_2 object and overrides c(position). None of those names lines up with the public ViewPager2 API, which uses registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. So the file depends on names that no longer resolve.

I'll repoint the imports and rename the three ViewPager2 members. I'll leave the body of the callback alone. That keeps the explicit branches for positions 0 to 2, where page 0 hides Prev and the last page relabels Next. I could collapse them into a loop over the dots, the way the new QR dialog does. I'm not doing that here, because the task is to get the file compiling, not to change how it behaves. The ad check becomes AdConsentChecker.canShowAds(context) with the same argument. The h_2.g(context).d() and NativeAdPrefs.isEnabled gating stays as it is. The name h_2 is unclear, but it isn't part of this change.

The activity-based tutorial dialog needs the same renames, ViewPictureScreenActivity needs the registration and selection-method renames (its callback class is already OnPageChangeCallback), and they are being updated alongside this one. A test should check a few things. Selecting page 0 marks dot1 and hides Prev. The last page relabels Next. The ad container is filled only when canShowAds and the native-guide flag both hold, and it is emptied otherwise.